The key-handling code in YESEFTTransactionManager is hard to read and review because its local variables and parameters have misleading or misspelled names: `fekeee`, `kestore`, `keeye`, `alis`, `datkee`, `fisConc`, plus vague ones such as `sigma`, `text` and `key3`. The constructor even calls its key arguments `onepath` and `twopath`, though they are not paths. I want these renamed so each name says what the value holds, with behaviour left exactly as it is. Maintainers need to follow this code without guessing at what each variable means.

Right now the constructor takes `basepath`, `onepath` and `twopath` and stores the last two in the fields `keyOne` and `keyTwo`. The parameter names suggest file locations, but the values end up as keys, so the names contradict their use. Further down, the method that builds the FEK reads a properties file, picks two keystore aliases depending on `propertyValue`, and reads one more property into a local called `sigma`. It Base64-decodes that into `text` and passes it to `generateFEK` as the third argument. Inside `generateFEK` that argument is called `key3`, and it goes to `CryptUtils.getKey` next to `one` and `two`. `getSecretKey` has its own misspellings: `alis`, `kestore`, `keeye`, and `fisConc` for the password.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and some actively mislead. A reader sees `key3` and assumes a third key parallel to `key1` and `key2`, but its source and role are different. A reader sees `onepath` and assumes a path. Names like `fekeee` and `datkee` look like typos and make every review slower.

I keep this purely a rename and leave the control flow alone. The code invites tidying: there is the redundant null check on a property fetched with a `""` default, the `tdk` local that is computed but never used, and the catch blocks that only rethrow. Folding any of that in would turn a review of names into a review of logic in code that handles keys, so I leave those for a separate change. For the decoded property I pick `salt` and `encodedSalt`, because it is the per-install value fed into the key derivation next to `one` and `two`. I should still glance at `CryptUtils.getKey`'s own parameter names to make sure "salt" matches what that method calls it, so the vocabulary stays consistent. `fekeee` becomes `fek`, `datkee` becomes `dataKey`, `alis` becomes `alias`, `kestore` becomes `keyStore`, `keeye` becomes `secretKey`, and `fisConc` becomes `password`.

The one real hazard is in the constructor. Once the parameters are named `keyOne` and `keyTwo`, they shadow the fields. The assignments must keep the `this.` qualifier, or they silently become self-assignments and the fields stay null. I also need to read the rest of the constructor body for any remaining use of `onepath` or `twopath`, since those would stop compiling. Any bare `keyOne` later in the constructor would now mean the parameter rather than the field. It holds the same value at that point, but it is worth checking.

Everything else stays local. `generateFEK` and `getSecretKey` are private static, so their parameter names do not reach any caller. Java callers of the constructor are unaffected by parameter names. I still need to check whether anything uses reflection, or any docs, that refer to the old parameter names. In each method every occurrence of the old name must be replaced, including in conditions like the salt emptiness check, so that no stale identifier is left to fail compilation.

A test should confirm that behaviour has not changed. Building a manager with known base path and key arguments should leave `keyOne` and `keyTwo` equal to what was passed in, which guards against the shadowing mistake. Given a fixture keystore and properties file, FEK generation should produce the same result before and after the rename. That includes returning null when the salt property is missing or blank, in both branches of the `propertyValue` check.